The tracking map fragment reports taps through a listener whose name, MapTapListener, and callback, onMapTapped, don't fit the click-based naming used elsewhere, for example onMapClick. Callers should register a consistently named click listener, so the code reads uniformly and wiring a handler is less confusing.

TrackingMapFragment keeps a public MapTapListener field. It exposes setListener and a static getListener helper for it. Inside the map's onMapClick handler, it calls listener.onMapTapped() when a listener is set. The map API already speaks of clicks, so the tap wording is the odd one out. A new Kotlin interface, MapClickListener, with a single onMapClicked() method is being introduced alongside this. The fragment should switch its field type, setter parameter, static getter return type and the callback call to that interface.

I'm renaming rather than adding an adapter or keeping both interfaces. Two parallel listener types would leave the inconsistency in place. Behaviour stays the same: the null check on listener remains, and only the types and method name change. Every implementer of the old interface and every caller of setListener or getListener probably has to move to MapClickListener too. Whether the old interface can then be deleted still needs a look. A test should confirm that a map click invokes onMapClicked exactly once when a listener is set, and does nothing when none is.